The field-dispatch methods in the generated message classes hold the value they switch on in a variable with an unclear name, and the name differs from class to class (nRealId, nu, idVal, type, id_ld). It is not the "real id", and the methods are hard to compare. It should have one clear name everywhere, with behaviour unchanged.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute nId % 10 into nRealId and switch on it. The full id is then compared inside each case, for example nId==13288137 under case 7. The name nRealId suggests a decoded or canonical id, but the value is only the last decimal digit, used to pick a bucket. The existing comments already describe it that way. Other classes do the same thing under nu, idVal, type or id_ld. I want lastDigit in every one of them, so a reader sees the same dispatch wherever it appears.

This is a pure rename. The arithmetic, the case labels, the exact-id checks and the fall-through from case 7 into case 8 in setFieldValue all stay as they are. Negative ids still give a negative remainder and match no case. A test should confirm that get and set by id give the same results as before for every known field id and for an unknown id.